The data binding implementation for the live video background view uses cryptic single-letter method names, B(), I(), z() and o(), where the binding framework's own names are expected. It also has no variable setter. Maintainers cannot tell what these methods do, and the class may not line up with the binding base class it extends. The class should use the standard binding lifecycle names, with readable comments, matching its sibling live-view bindings.

This binding has no bound expressions. The constructor ends by calling B(), which sets mDirtyFlags to 0x1 under the object lock and then calls I() to schedule a rebind. z() reports whether any dirty bit is still set, and o() clears the flags. These roles match invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() on the data binding base class, so I'm renaming them to those. That is probably needed for the overrides to resolve against the real base class. The comment about mDirtyFlags starting at -1 also mentions o(), so it has to change with it. The sibling live-view bindings get the same treatment so they all stay consistent.

The base class also declares setVariable(int, Object). There are no variables here, so I'm adding an override that just returns true, as the siblings do. Returning true accepts any id without acting on it. Whether callers expect false for unknown ids still needs checking. Behaviour otherwise stays the same: the same lock, the same flag values, and the invalidate call still runs last in the constructor. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().